Console dialogues and input prompts should work when every answer is supplied up front, as with piped input, instead of one answer at a time. An out-of-range choice should be rejected and asked again rather than ending the dialogue, so scripted runs behave predictably.

The test for `afficherDialogue` and `afficherSaisie` currently calls `utilisateur` again before each prompt, with "Annuler", then "1", then the password and "Cancel". That hides two likely weaknesses. Each prompt probably builds its own buffered reader over standard input, so one prompt can swallow lines meant for the next. Nothing checks what happens when the answer is a number with no matching button. I want a single reader that lasts the whole session, so queued lines are consumed one prompt at a time. A choice that matches no button should repeat the question instead of returning a value.

The test now supplies all input in one call: "Annuler", then "7", "OK", the password and "Cancel". The existing checks stay the same. The first dialogue still returns 2 with the French text. The English dialogue must skip "7" and return 1 on "OK", which pins both the retry and matching by label in the current language. The input prompt must still read "mot de passe" and return 2.